The load-result callback's message parameter is named `error`, yet it carries plain text on every outcome, including "Load Success" on success. It should be called `errorMessage`, and notification for both success and failure must keep reporting the same values.

Today the notifier calls `onLoadResult` with a named `error=` argument. On failure it passes `loadError?.message`, which may be null, followed by `data`. On success it passes the literal "Load Success" and no data. Kotlin binds named arguments by parameter name, so once the listener's parameter becomes `errorMessage`, both call sites stop compiling unless they are updated. I could drop the name and pass the argument by position. I'd rather keep it named: the argument sits between `name` and `data`, and the name guards against silently swapping strings.

Behaviour should not change. Failure still sends the status first and then the result with the same nullable message. Success still fills the field with "Load Success". Other callers or overriding implementations of `onLoadResult` that still use the old name probably need a look too. A test with a recording listener should check the result code, name, message and data on both paths, including a null message on failure.